The CampaignContact JSON adapter is written against types and methods with unclear short names (w_2, j_2, m_2, E1_2, t_2.r, e_2.c, and calls like a, b, g, n) rather than Moshi's public API. It is hard to read, hard to check against the library, and out of step with sibling model adapters that are moving to the named API. It can also only read JSON: there is no way to turn a CampaignContact back into JSON through this adapter. It should use Moshi's real classes and methods, parse exactly as it does today, and also support writing a contact out.

Today the adapter extends j_2<CampaignContact>, takes a w_2 in its constructor, builds its key table with E1_2.s, and gets its Int and String delegates from moshi.b(type, t_2.r, name). Reading happens in an override called a(reader: m_2). That method calls b, then loops on g, dispatches on n(options), skips with o and p, and closes with d. The mapping is clear from the surrounding structure and the Moshi conventions this class follows. The constructor it extends is Moshi's JsonAdapter. w_2 is Moshi. m_2 is JsonReader. E1_2.s is JsonReader.Options.of. t_2.r stands where an empty annotation set goes. e_2.c is passed where the synthetic constructor expects its marker. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, in that order.

I'll swap each opaque name for its Moshi counterpart one for one and keep the logic exactly as it is. The options list keeps the same ten keys in the same order. The comment says indices 0 to 9 match the case labels and the mask0 bit positions, so reordering anything would silently put values in the wrong fields. Each branch still clears its own bit. The all-present check against -1024 still takes the direct constructor path. Otherwise the cached constructorCache reflection path runs, now passing Util.DEFAULT_CONSTRUCTOR_MARKER in place of e_2.c. I'm not restructuring the mask handling, for example into booleans or a different default strategy. Keeping it identical means parsing behaviour cannot drift, and the sibling adapters get the same mechanical treatment, so they stay consistent. One sibling uses kotlin.jvm.internal.DefaultConstructorMarker directly. I'll leave that alone here and use Util's marker, since that is what this file's reflection lookup already expects in that slot.

The missing piece is writing. The class only ever had the read override. Once it is a real JsonAdapter, it needs toJson(writer, value) to be a complete implementation. I'll write a null contact as a JSON null. Otherwise I'll open an object, emit each key name followed by the matching shared intAdapter or stringAdapter, and close it. The key names have to be the same snake_case strings used in options ("timezone_stage", "is_invalid"), not the Kotlin property names, so that output round-trips through fromJson. The delegates are the nullable Int? and String? adapters, so null field values are written through them rather than special-cased.

The write side covers prior, id, name, timezone_stage, cc, number, token and is_invalid. lookupContactNumber and localDialingNumber are read from options indices 8 and 9 but are not emitted. Whether they belong in the output still needs a look against how the server and any local caching use this JSON. I don't want a round-trip test to quietly assume they survive.

Other files move in step. CampaignContactDetailsResponse, ArchivedCampaignsData and CampaignContactDetail get the same import and API swap. The details response also replaces B_2.e with Types.newParameterizedType(List::class.java, …). Anything that constructs CampaignContactJsonAdapter with the old w_2 type, or calls .a on it, probably needs updating too, and I should search for remaining references to these short names across the models package.

For tests, I'd pin down a few things. First, parsing a full object with all ten keys goes through the direct constructor. Second, a partial object goes through the reflective constructor and yields defaults for the absent fields. Third, unknown keys are skipped. Fourth, a repeated key keeps the last value, as the comment states. Fifth, an explicit null counts as present. On the write side: null input gives "null", and a populated contact produces exactly the eight keys listed. Parsing that output back restores those eight fields.